Rewarded ads currently count as earned even when the SDK reports the reward as invalid, which inflates reward grants. Revenue reporting also depends on the eCPM value always being a valid number. Only valid rewards should count, and a missing or unparsable eCPM should not break revenue attributes.

Right now onRewardArrived sets rewardEarned to true no matter what isRewardValid says. A callback that reports the reward as invalid is therefore treated the same as a real reward. The fix is to take the flag straight from isRewardValid, so only a valid arrival marks the reward earned. There is a question I still need to check: whether a later invalid callback in the same show can overwrite an earlier valid one. That looks unlikely if the SDK calls this once per show, but it is worth a look.

For revenue, showEcpm.ecpm is now treated as a nullable string. This probably follows a change in the ecpm type elsewhere. So I convert it with toFloatOrNull, fall back to 0f, and then divide by 1000 as before. That keeps reward_revenue a number even when the value is missing or unparsable. I prefer this to letting the reporting throw. Any other use of ecpm needs the same handling. Tests should pin down three things: an invalid reward leaves rewardEarned false, "1500" gives 1.5, and null or garbage input gives 0.